The drawing method drawLayered in FlagIcon2 takes three colour strings called str, str2 and str3. From the signature alone a caller can't tell which colour fills the upper wave, which fills the cross mark and lower wave, and which draws the outline. The parameters should have names that say what each colour paints, matching the other icon views being cleaned up the same way. Behaviour must not change.

drawLayered insets contentRect by bounds width times insetScale. It fills the upper wave with the first colour string, then switches to the second for both drawCrossMark and drawLowerWave. Last, it sets the third colour and switches the paint to STROKE for the outlines. All three arrive as opaque str, str2 and str3, so only the method body and its comments show which is which. The sibling views (BadgeIcon6, BrandIconPainter, DotsIcon, ArcShapeIcon) are getting role-based names, so I'm doing the same here. I'll use upperWaveColor, lowerWaveColor and outlineColor, in that order, and keep the signature order exactly so that no call site moves.

The second colour also fills the cross mark, so lowerWaveColor is slightly narrow. The existing comment already says the second colour fills both shapes, and I'll leave it as it is rather than invent a clumsier name. This is a pure rename. The parameter type and order stay as they are, and so does the "#" prefix passed to PaintHelper.setStyleAndColor and Color.parseColor. Callers therefore need no edits.

A rendering test should confirm the output is identical before and after. That means the same pixels when drawn with three distinct colours, with the second colour appearing on both the cross and the lower wave.